Refresh times on the complaint list are written with a 12-hour hour field and no AM/PM marker, so an afternoon refresh looks like an early-morning one. The "last updated" label should show the actual 24-hour time so users can tell when the list was refreshed.

ComplaintListActivity formats the current time with "yyyy-MM-dd hh:mm:ss" in two places. One sets the refresh time when the list is set up. The other runs on refresh: it first shows the value stored under "time_one", then saves the new time there. In SimpleDateFormat, "hh" is the 12-hour clock with no marker, so 14:05 and 02:05 both print as 02:05. The stored string is therefore ambiguous, and the header's "last updated" text can be off by twelve hours.

I could add an "a" marker instead. But the other screens, AroposeActivity and the submit time in MainFrameActivity, move to "HH", and a 24-hour string matches what the server receives, so I use "yyyy-MM-dd HH:mm:ss" in both spots here. Values already saved under "time_one" keep the old form until the next refresh overwrites them, which I accept. A test should set a time zone where the local hour is afternoon and check that the formatted hour is in the 13–23 range.